The action that builds the "start register" description in the authentication screen still talks to the app through accessors the rest of the codebase has moved away from. It uses getter-style shared services, a local color helper, and static activity navigation helpers. It also relies on two helpers with unreadable names for the arrow icon and for parsing the portrait id. Other screens, such as change-email and the register PIN pages, now use the newer style. This file should do the same, so that it keeps building and stays readable. What the user sees and hears must not change.

Today the action branches on type. For type 0 it asks the shared services' asset loader for the "start_register_btn" string. It then appends that label to the description text with non-breaking spaces and colours it text_blue through ContextColors. An ImageSpan with the icon from j_2.g(context) follows, and a clickable span plays BUTTON_01. That span resolves the main activity with getMainActivity(owner as AuthenticationFragment) and pushes the register entry through MainActivity.pushEntry. In the other branch it parses the portrait id with q0_2.b. It loads either "portraits.png" through AvatarDrawer or "unknown_user.png" through PinEntryLambda.

The problem is that every one of these calls goes through an older surface. The shared services are now a property on SupercellId, so I write sharedServices instead of getSharedServices(). The changed change-email listener already plays button sounds through sharedServices.socketManager, and the main activity is now an extension property, mainActivity, with an instance navigateTo in place of the static pushEntry. I'll follow those same forms here so the call sites agree across screens. Text and image loading move to localeManager. The string request becomes observeString, while loadImage keeps its name and arguments.

For the colour I'll use ResourcesCompat.getColor with a null theme rather than a home-grown helper, since Resources is what the existing call passes at that point. The sibling fragments use ContextCompat.getColor because they have a Context; ResourcesCompat matches what this code already passes. The two unclear helpers get named replacements. AppIcons.arrow(context) supplies the drawable for the ImageSpan, and ThemePreset.parse(it) turns the portrait id into the value AvatarDrawer takes. I'll keep ALIGN_BOTTOM, the span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the fallback to the unknown-user image exactly as they are.

Edge cases stay where they were. The callback still bails out when the WeakReference has been cleared or the view has no context. The click still returns early when the owner fragment has no main activity. A portrait that parses but has an index below zero still falls back to "unknown_user.png", as does a missing portrait id. One thing I need to look at is the early returns inside the string callback. They are labelled with the old call's name, return@loadText, so once the call becomes observeString they no longer point at the enclosing lambda. They should be checked against the lambda they leave. I should also confirm that observeString passes a plain String, because replace(' ', '\u00A0') depends on that.

Beyond this file, ThemePreset, AppIcons and the mainActivity property must exist with the signatures I call. AvatarDrawer must accept the parsed ThemePreset. A test should pin down the rendered text: the description, then the button label with non-breaking spaces in text_blue, then the arrow image in the last position. Clicking the label should play BUTTON_01 once and navigate to the register entry. Finally, a portrait id with no index should produce the unknown-user image request.